The top navigation bar writes its Chinese labels as \u escape sequences: the back button, the "全部直播" title and the U币 coin counter. That makes the UI text impossible to read, search for or review in the source. I'd like these strings written as plain Chinese text, and the same cleanup done across the SDK and its tests. What users see must stay exactly the same.

Today `TopNavBar` creates the back item, the title and `coinText` through the `label` helper, passing escaped literals. `setUmiCoin` then rebuilds the counter as an escaped "U币: " prefix plus the coin value. Java turns those escapes into exactly the same characters, so writing the literals out directly leaves runtime behaviour unchanged. The gain is that anyone editing or grepping the file sees "返回游戏", "全部直播" and "U币: ". I'll also drop the leftover header comment above the package line, since it tells a reader nothing.

I considered moving these strings into Android string resources. This view builds itself in code with literal text, though, and other files that change alongside it, such as the dialogs and popups, do the same. Resources would be a much larger change with its own risks, so I'm keeping literals.

The one edge case is encoding. The build probably needs to compile sources as UTF-8, and I still need to check that setting. The initial "U币: 0" and the prefix in `setUmiCoin` must stay identical. A test should check that `setUmiCoin(5)` shows "U币: 5", and that the login tests' literal assertions still match.